The generated FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatPermissionOption, mark their parameters, return values and INSTANCE fields with an annotation called NonNull3 from a package named unnamed. The name is unclear, and nullness tooling and readers will not read it as a standard non-null marker, so the contracts these converters already enforce are invisible. These converters should use the platform's usual NonNull annotation, consistently across all converters, with no change to how any value is sized, read or written.

Right now FfiConverterChatPermissionOption imports NonNull3 from the unnamed package and puts it on the static INSTANCE field, on the parameters and results of liftRustBuffer, liftRustBufferAlt, lowerValue and lowerDirect, on read and its ByteBuffer argument, and on the parameters of sizeOf and writeValue. sizeOf, read and writeValue already enforce non-null at runtime by calling getClass() on value and buf before using them, so the annotation there only documents a contract the code already keeps. The trouble is that NonNull3 has an unclear name and origin, and analysers and IDEs won't treat it as a non-null marker. The documentation value is lost.

The fix is to import android.annotation.NonNull in place of the unnamed one and rename every use. I'm not adding a local annotation type, because that would leave the same unknown-to-tooling problem under a different name. I'm also not dropping the annotations, because the contract is real and worth stating. The sibling converters for CookieSameSite, ClientPlatform and ChatSandboxState get the same swap. That keeps the whole package consistent, so it's better done in one pass than piecemeal. Those enum converters keep their ExceptionUtils2 import. This one never had it, so its import list stays java.nio.ByteBuffer, ChatPermissionOption and the annotation.

One thing still needs a look: whether android.annotation.NonNull actually resolves on this module's compile classpath. In some SDK setups that package is hidden, and androidx.annotation.NonNull would then be the fallback. I also need to search for any remaining references to NonNull3, including in the converters not touched yet. If the unnamed annotation type ends up unused, it can probably go, but only after that search. Every @Override and method signature stays the same, so the FfiConverter interface and DefaultImpls callers are unaffected.

Behaviour must not move at all. sizeOf still adds the two string sizes to the fixed 4 bytes for kind. read still pulls optionId, then name, then kind, in that order. writeValue keeps the same order. The comments about argument evaluation order and about not swapping the strings stay accurate and untouched. For the enum converters, the 4-byte size and the ordinal-plus-one encoding with the matching minus one in read stay as they are.

Since this is annotation-only, the main check is that the module compiles with no NonNull3 left anywhere. Beyond that, a round-trip test is worth keeping or adding. It should write a ChatPermissionOption through writeValue and read it back through read. It should assert that optionId and name come back in their own fields, and that sizeOf matches the bytes actually consumed. For example, strings taking 10 and 7 bytes should give 21. A similar round trip for each enum converter should check that the first constant is written as 1 and decodes back to itself.